Sorting by labels only works when the user acts on a member of a business-query table. When the user picks "sort by labels" from a level's title, where no member is selected, the action is offered as unsupported and does nothing. Since a label sort only needs the level, it should be available and should apply the sort from a level title as well. Sorting by cell values should still require a member whose data item is a measure.

Right now, `execute` returns early unless the model is a `BusinessQueryProviderInterface` and `getTupleElement()` returns something. `isSupported` makes the same two checks against the filter. On a level title there is no tuple element, so a label sort is refused before `getDataItem()` runs, even though a label sort does not need a member. Within the try block, the measure-structure check already applies only to non-label sorts. I'll compute `labels` before the guard. The null-element requirement then relaxes only when `sortCategory == LEVEL_LABEL` and `getUniqueLevelName()` is non-null. `isSupported` gets the same relaxation, reading "uniqueLevelName" from the filter and falling back to `getUniqueLevelName()`. This keeps value sorts exactly as strict as before.

Other code still needs a look. `getDataItem()` must be able to resolve the data item from the level name when there is no element. The level-title UI must also put "uniqueLevelName" into the filter. In this file, `item == null` still returns, so an unresolvable level quietly does nothing. Tests should cover three cases. A label sort on a level with no member is supported and changes the query. A value sort with no member stays unsupported. A label sort with neither a member nor a level name stays unsupported.